The response callback interface declares nullable response, request-type and message parameters. Its implementers already override with non-null types, and the request interface is moving to non-null too, so the overrides no longer match. The callbacks should carry non-null values so implementations compile and stop guarding against nulls.

Right now IResponseInterface declares onResponseSuccess with a Response<T>? and a String? reqType. onErrorBody and onResponseFailure also take nullable strings. Implementers such as CallSchedulerPresenterImpl and RefreshTokenFrag override onResponseSuccess with non-null Response<T> and String, and they also put a T : Any bound on the type parameter. An override whose parameter types and generic bounds differ from the interface does not override it, so these classes are out of step. IRequestInterface.callApi is becoming non-null in the same way.

I'll make every parameter in the interface non-null and leave T unbounded. The implementers then drop their T : Any bound instead of the interface gaining one, because Response<T> doesn't need it. I considered keeping the nullable types and loosening the implementers, but that would push null checks into every caller. Every other implementer of onErrorBody and onResponseFailure still needs a look. Anything that calls these callbacks, probably the network layer, must pass non-null values, for example by defaulting a missing error message. A test should drive a success response and a failure through the app and confirm each one reaches the matching callback.